The configuration request that DispatchRunnable builds for the Adobe SDK is made with the app's own EventBuilder wrapper, not with the SDK's event type. Other callers are moving to the Adobe SDK directly. This one should also build its event with the SDK's own builder, so that every Adobe event is made the same way.

In DispatchRunnable, the branch that sends the "Configuration Request" event collects a data map, which includes "config.isinternalevent" set to true. It then builds the event with EventBuilder from app.listeners, using the configuration event type and the requestContent source. The same switch is happening elsewhere. EventDispatcher, AppHelpers, MyApplication and SwitchDispatcher are all replacing EventBuilder with com.adobe.marketing.mobile.Event.Builder. Some are also replacing their dispatch wrappers with MobileCore. This file should follow, so the wrapper import can go away.

The constructor arguments stay the same: name, type, source and the trailing argument. So here I only swap the import and the constructor call. The rest of this block is not visible to me. I still need to check how the built event gets its data and how it is dispatched. If the code calls setData, I should compare it with MyApplication, which moves to setEventData. If it goes through a wrapper, it should probably become MobileCore.dispatchEvent. A test should confirm that the event reaches the SDK with the same name, type, source and data map.